The Javadoc comments on the EmotionKeyboard builder methods are written partly or entirely in Chinese, so English-speaking contributors cannot read them, and two of them mix Chinese and English mid-sentence. They should be in consistent, readable English that describes each binding accurately.

EmotionKeyboard exposes chained setup methods: setEmotionView, bindToContent, bindToEditText and bindToEmotionButton. Each returns this and carries a one-line Javadoc. The first two comments are fully Chinese. The other two begin with a Chinese phrase and switch to English after the colon, which looks like an unfinished translation. Behaviour is fine; the trouble is only that the documentation is hard to read and inconsistent. I'll translate each leading phrase faithfully: the emoji panel, the content view that keeps the bar's height fixed so it doesn't jump, the edit box, and the emoji button. I'll keep the English parts that are already there. That way the comments get longer but clearer without losing any meaning.

Only comments change, so method signatures, return values and the listener logic stay exactly as they are. Nothing here needs a test. A compile check is enough. Other Chinese comments probably remain in this file or in related ones and still need a look so the wording stays consistent across them.